Pressing back misbehaves once the trial screen has been shown. Its back handling is tied to the activity, so it keeps running after the user leaves that screen and stacks up on repeat visits. Back should follow the trial screen's route only while that screen is showing.

Right now TrialFragment calls onBackPressed from onAttach, and that registers an OnBackPressedCallback with requireActivity() as the lifecycle owner. The callback is enabled from the start and lives as long as the activity. After the fragment is replaced or destroyed, it stays in the dispatcher. Each new attach adds another one. Because the dispatcher gives back to the most recently added enabled callback, a stale one can take back presses meant for another screen and run checkNavigate on a fragment that is gone. The comment even says the callback is tied to the activity.

I'll pass the fragment itself as the owner. The dispatcher then enables the callback only while the fragment is started and drops it when the fragment is destroyed. Registering in onAttach still works, because the callback only becomes active once the fragment reaches STARTED. This is better than removing the callback by hand in onDetach, which would be easy to get wrong. The comment needs updating to match. MainFragment and DetailsFragment use the same activity-owned pattern, so they get the same fix. A test should open the trial screen, move to another screen, press back and check that the trial's routing does not run. It should also check that repeat visits do not stack handlers.